The view binding class for the V2 library tab host activity does not build cleanly. It looks up every view through a helper, `c.b` from `v.b.c`, whose meaning is unclear. It also claims to implement butterknife's `Unbinder` but has no `unbind()` method. The class should do its required, typed view lookups through butterknife's own helpers and fully satisfy the `Unbinder` contract. The eight public fields must still be filled from the same view ids, with the same field descriptions. The binding needs to compile and read like the rest of the screen, which is moving to plain EventBus and RxJava calls.

Right now the constructor of `LibraryTabHostActivityV2_ViewBinding` assigns eight target fields: `mConstraintLayout`, `mAppBarLayout`, `mTabHost`, `mTabHostCompress`, `mViewPager`, `mTvTitle`, `mLeftBtn` and `mRightBtn`. Each one goes through `c.b(view, id, "field '...'", SomeClass.class)`. The call shape is clearly a required, typed lookup: a root view, a `ViewIds` entry, a description for error messages, and the expected class. But `v.b.c` is not a name I can trace to anything meaningful. The class also declares `implements Unbinder` without overriding `unbind()`, so it does not satisfy the interface.

The fix is to call butterknife's `Utils.findRequiredViewAsType` with exactly the same arguments, in the same order, and drop the `v.b.c` import. I am keeping the ids, description strings and target classes untouched, because the activity code relies on each field having the type given here. The activity registers `AppBarOffsetListener` on `mAppBarLayout` and `LibraryPageChangeListener` on `mViewPager`, and it passes tab data to both header views. I could hand-write `findViewById` plus casts instead, but that would lose the descriptive failure on a missing or mistyped view. It would also stray from what the other butterknife bindings probably look like.

For `unbind()`, the minimal override is an empty body. That matches today's behaviour, where nothing is ever cleared. I considered nulling out the target fields, but the activity may still touch them during `onDestroy`, where it unregisters from EventBus. Clearing them would be a behaviour change beyond this task, and whether that is safe still needs a look. The lookup helper is expected to raise an error naming the field when an id is absent or the view has the wrong class, and I want to keep that.

The activity itself is being moved to `EventBus.getDefault()`, `@Subscribe`, `compose(bindToLifecycle())` and `subscribe(Consumer)`. I should check that nothing else still imports `v.b.c`. A test should inflate the activity's layout, construct the binding and check that all eight fields are non-null and of their declared types. It should also check that a layout missing one id fails with a message containing that field's description, and that `unbind()` can be called without error.